The timeline view's drawing and touch code is harder to read than it needs to be. In the tick drawing, the step between big ticks is held in a variable named as if it were the small tick step. The pin hit-testing uses cryptic names. There are also leftover no-op arithmetic and a pointless alias in the pinch handler. Please tidy these spots so the names say what the values are and the expressions show only what matters. Nothing visible should change: tick placement, graph width, pinch zoom and pin selection must behave exactly as they do now.

In `drawTicks` the local `smallTickIncrement` is assigned `tickGranularity.bigTick`. That value then sets `maxIncrements` from `items.maxExtentOf()` and places both the tick lines and the labels, so every tick drawn here sits at a big-tick step. Anyone reading the loop would think it draws small ticks, or might "fix" it to use the small granularity. Renaming the local to `bigTickIncrement` makes the name match the value. The inclusive `0L..maxIncrements` range and the drawing order, all lines first and then labels, stay as they are.

`getGraphWidth` multiplies `(measuredWidth - graphHorizontalPadding)` by `1F` and by `1` before scaling by `overallScaleX`. Multiplying by `1F` is exact, and the product with the Float `overallScaleX` already promotes the integer difference to Float. So dropping both factors gives the same value before `.toInt()`. I leave the comment about zoom being applied again through `baseGraphRatio` alone, because it describes behaviour that does not change.

In the click handling, `pt` and `eleP` become `pins` and `pin`. The same list feeds the near-click filter and the later `maxPin` lookup, so both uses have to be renamed together. Otherwise the `firstOrNull` call refers to a name that no longer exists. In the pinch branch, `resolvedStart1` is just `start1` under another name. I drop it and compute `overallPositionX` from `start1` directly. The formula, which solves screenX = positionX + value * basGraphRatio * scale for positionX, is untouched. The code uses both `basGraphRatio` and `baseGraphRatio`. I leave both as they are, since they may be distinct values, and renaming either is a separate question.

`elementClickWidth` is currently `(cornerIconSize * 1F).toInt()`. Replacing it with plain `cornerIconSize` is only behaviour-neutral if `cornerIconSize` is already an Int. In that case the round trip through Float and back is a no-op for any realistic icon size. If it were a Float, the current code truncates, and the new getter would both change the type and widen the hit window slightly. So I need to confirm the declared type of `cornerIconSize` before making this edit. The comparisons `rawX > xPos - elementClickWidth` and `rawX < xPos + elementClickWidth` would still compile either way, so the compiler won't catch the difference for me. I also drop the stray semicolon on that line while I'm there.

I considered going further, for example also drawing real small ticks or merging the two loops in `drawTicks`. That would change what users see and mixes a behaviour change into a readability pass, so I stay with renames and removing no-ops. No other file refers to these locals. The only member whose type could change is the private `elementClickWidth`, so nothing outside the class needs updating.

Since the intent is zero behaviour change, tests should pin current outputs rather than new ones. A graph-width check for a given measured width, padding and `overallScaleX` should return the same integer as before. Tick x positions for a known `bigTick` and max extent should include the tick at 0 and the last inclusive tick. A tap within `elementClickWidth` of a pin should select it, and a tap just outside should not. After a two-finger gesture, the value under the first finger should map back to `start1`. A before-and-after snapshot of the drawn ticks would also catch accidental drift.